Sending a sticker is handled by a standalone suspend function in the sticker content file. It relies on an unchecked cast helper to run the recents saver, so it sits apart from the shared room-action coroutine code. Sticker sends should go through the common room-action path instead. The behaviour must stay the same: on failure the failed flag is set, and on success the recents list is updated, stored and the picker closes.

Right now `sendSticker` looks up the room through `client.getRoom`, throwing if there is none, and calls `sendRaw("m.sticker", encodeStickerContent(sticker))`. On any failure it sets `failed` to true and returns without touching the recents. On success it puts a `StickerRef` at the head of `recentsState`, drops any earlier copy of that entry and caps the list at 30. It then runs a `StickerStoreSaver` with kind 0 and waits for it through the private `run()` extension, and finally calls `onSent`. That extension casts the saver to a suspend `CoroutineScope` lambda. The construction is unclear and fragile, and nothing else needs it once the send moves out.

I'm deleting both functions. The only caller I'm changing is `LocationShareFormatter.invoke`, which will launch a `RoomActionCoroutine` as the block. It gets the same arguments plus `null` and kind `8`, and I import it from `app.room`. I still need to check that no other caller uses `sendSticker`. `CoroutineScope` stays in use because of `toggleFavourite`, but the `coroutineScope` import probably becomes unused. A test should pin the old behaviour. A failed send or a missing room sets the flag, leaves recents alone and does not call `onSent`. A successful send moves the sticker to the front without duplicates, keeps at most 30 entries, stores the list and calls `onSent`.